Connecting to a host only asks the user before proceeding when the address equals our own or sits on a different subnet. Any other blocking problem or warning from the address check connects silently. Every blocked result, and every warning while different subnets are not allowed, should prompt first, as the code comment already says. The sync/metering option sent when synchronizing must come from the setting that now holds it.

When the address check finishes, `onResult` connects directly unless `result.sameAddress` is set, or `result.subnetMismatch` is set while `allowDifferentSubnet` is off. The comment above that test speaks of blocked addresses and warnings in general. So the condition covers only two specific checks, and any other blocking case or warning that `AddressChecker` reports goes straight to `connectTo`. The fix is to key the decision on the checker's aggregate `blocked` and `warning` flags. Listing more individual cases here would drift again whenever the checker gains a new one. The retry prompt stays the same: it shows `result.summarize()` and its runnable still connects anyway. A test should check four things: a blocked result always prompts; a warning prompts only when `allowDifferentSubnet` is false; a warning connects directly when it is true; a clean result connects directly.

At the start of synchronizing, `ConnectionOptions` is built from the negation of `skipConsoleSync`. That value now lives in `context.globalSettings.rtaOffset`, and I keep the negation. I still need to check that the new setting's polarity really matches the old one, and that the settings loader and UI use it too.